Every screen that extends the base activity currently has to use an AppCompat theme, because the base activity is an AppCompat activity. Screens such as a full-screen poster ad or a camera scanner should work with a plain theme. Only screens that actually show a support action bar or Toolbar should need AppCompat.

BaseFragmentActivity extends AppCompatActivity, so every subclass inherits the AppCompat theme requirement, even one that never shows a bar. PosterAdsActivity currently fetches the support action bar only to hide it. I am moving the base class to FragmentActivity. It will keep a lazily created AppCompatDelegate and expose getSupportActionBar and setSupportActionBar through it. Because the delegate is created on first use, only screens that ask for the bar need the AppCompat theme. The alternative was to keep AppCompatActivity and force an AppCompat theme everywhere, which is exactly the constraint I want to remove.

In BaseFragment, getSupportActionBar checks instanceof AppCompatActivity. After the move, a BaseFragmentActivity is no longer an AppCompatActivity, so that check would always yield null. The check has to test for BaseFragmentActivity and call its new method, and the AppCompatActivity import goes away. Any host that is not a BaseFragmentActivity still returns null. PosterAdsActivity drops its hide call.

Other subclasses that rely on AppCompatActivity methods probably still need a look. A test should confirm that a fragment in a BaseFragmentActivity gets a non-null bar under an AppCompat theme.